On the supervise screen, the service filter at the top right breaks when a user picks a canteen that has no teams, such as 第二食堂 under 餐饮服务. The filter should accept that choice, show the canteen's name as its caption, and list only the topics for that canteen. When no zone is chosen, the caption should read 全部服务. Separately, cancelling the group picker should not reset the screen's data.

Right now the right-top branch of onItemClick checks only whether canteen is -1. If it is, the caption shows the zone name. Otherwise the code assumes team is a valid index and reads getTeam_list().get(team). A canteen with no teams comes back as team == -1, so that lookup probably throws or picks nothing useful. A campus of -1 is not handled in that branch either, so mZoneList.get(campus) is reached with a bad index. I'll branch in order of specificity. First, campus == -1 shows 全部服务. Next, canteen == -1 shows the zone name. Then team == -1 shows the canteen name and sets canteen_id from that canteen, with the item id left at 0. The existing team case comes last. I still need to confirm that the code filling in zone_id before this point handles campus == -1 without indexing the list. I'll update the comment above the branch to describe these cases.

In the group branch, initData() runs before the campus == -1 early return, so dismissing the picker without choosing anything still resets the data. I'll move the call to after the return.

A test should open supervise and pick 全部服务, then 餐饮服务, then 第二食堂. It should then assert that tv_select_item2 reads 第二食堂, that rv_list shows exactly one row, and that tv_content holds that topic's text.